The player settings menu still treats the player as our own PlaybackQueue type, while the rest of playback is moving to the media3 ExoPlayer (listeners, surface handling, play/pause, seeking). Once the player handed to the settings screen is a plain ExoPlayer, the track-selection entries in this menu stop working because they depend on the old type. Choosing the automatic track option, or clearing the text and audio track overrides, should keep behaving as it does today, including doing nothing when the player cannot change track parameters.

Today the click listener's track-selection branches cast the fragment's player to PlaybackQueue. They do this for three calls: isCommandAvailable(29), getTrackSelectionParameters and setTrackSelectionParameters. In the first branch, the listener turns off track type 1, pushes the new parameters, and sets trackLabels.entries[1] to the exo_track_selection_auto string. The branch for case 3 clears the text and audio overrides and then dismisses the dialog. In both branches, if the player is null or command 29 is unavailable, the click does nothing. In the first branch the dialog also stays open.

The problem is the cast itself. The same migration moves other parts of the app from PlaybackQueue to ExoPlayer: the event listener becomes a Player.Listener holding an ExoPlayer, and the AutoMix queue and current player become ExoPlayer too. After that, the object stored in the fragment's player field is probably an ExoPlayer that is no longer a PlaybackQueue. A cast to PlaybackQueue would then fail at runtime on the first tap. So I retarget each cast to ExoPlayer and add the androidx.media3.exoplayer.ExoPlayer import.

If the Player type in this file is the media3 interface, all three methods already exist on Player, and I could drop the cast completely. I still cast to ExoPlayer for now so the code matches the other call sites in this migration, where the calls are written against ExoPlayer. That choice can be revisited once PlaybackQueue is gone everywhere.

The null check, the command-29 guard and the order of operations all stay as they are. In particular, the parameters are never read before the command is confirmed. The builder calls and the label update also remain untouched. I still need to search the project for remaining PlaybackQueue casts and for other holders of the settings player, since any that are missed will fail the same way.

A test should use an ExoPlayer, or a fake Player that reports command 29 as available. It should check three things. Tapping the auto entry disables type 1 in the stored parameters and updates the label. The case 3 entry clears the text and audio overrides and dismisses the dialog. With command 29 unavailable, the parameters do not change and the dialog stays open. None of these paths should throw a ClassCastException.